Input validation error messages are looked up through the AppResources wrapper and not through the generated R class that the rest of the SDK uses. The resources in InputValidator should be referenced the standard Android way, the same as in the other views, with the visible error text unchanged.

InputValidator gets the empty-input error text from AppResources.StringRes.inputError in two places. One is the length check: when no range is set and the length is zero, it appends the text to the builder. The other is the amount check, which passes the text to showError when the amount is not positive. The rest of the SDK is moving to direct R.string, R.layout, R.id and R.color references. A leftover import of AppResources would tie this class to a wrapper that is probably on its way out, so I switch both lookups to R.string.inputError and import ru.garvefen.mobilebanksdk.R in its place.

This is only a rename of the reference. The same resource is still read through getString and getText, and the validation logic stays as it is. A test should confirm that an empty unranged field, and a non-positive amount in an AMOUNT field, still show the inputError text. It should also confirm that a null layout or EditText, or a type other than AMOUNT, still returns early with no error set.